CoordinateParser is moving from the lib's util package to its utils package, next to Logger and NetworkUtils. This file still imports it from the old location, so it will not compile once the move lands. It needs to point at the new location while behaving the same.

This class imports CoordinateParser from cn.xuhao.android.lib.util, alongside PaxOk, HttpParams and BaseRequest from the lib's http packages. The parser now lives under cn.xuhao.android.lib.utils, so the old import breaks the build. The fix is only the import path. None of the call sites change, because the class name and its static methods stay the same.

Some new classes in the old util package, ConvertUtils and ParseUtil, just pass through to the relocated parser. I could switch this file to one of those wrappers instead, but that would tie it to the package being emptied. A direct import of the moved class is the cleaner choice, and it is what the other callers in the passenger, taxi and push modules are doing. I still need to search the whole project for any remaining lib.util.CoordinateParser import. A clean compile of every module is the real test. I should also probably check that the fee-estimate parsing in this presenter gives the same results as before.